In the area stakeout screen, turning AR off or leaving the screen while the camera is still opening can leave things in a bad state. closeCamera stops the camera background thread, so the open result may arrive on a thread that is gone. Or the camera may open after nothing needs it anymore, and then it is never released. The camera should be released whenever it is no longer wanted, no matter when opening finishes.

Right now openCamera passes backgroundHandler, so stateCallback runs on the camera HandlerThread. closeCamera stops that thread. If AR is switched off or the activity pauses between the openCamera call and onOpened, the result is posted to a looper that has probably already quit. Or onOpened runs late, stores cameraDevice and starts a preview session for a screen that no longer wants one. In both cases the opened device is probably never closed and the camera stays held. I will pass a null handler instead, so the callback is delivered on the main thread. That thread outlives closeCamera, and it is also the thread where arMode and backgroundThread are changed.

In onOpened I check whether the camera is still wanted: if arMode is false or backgroundThread is null, I close the device and return. Otherwise I set cameraDevice and create the preview session as before. The doc comment that tells UI work to use runOnUiThread becomes wrong, so I update it. The stakeout activity gets the same treatment, there keyed only on backgroundThread. A test should open the camera, turn AR off or pause before onOpened arrives, and check that the device gets closed and no session is created.